Several Function1 callback classes, SessionLocationObserver among them, extend a project-local base class, LambdaBase, instead of the standard Kotlin lambda base. They should all share the Kotlin runtime's own lambda base, so they behave like ordinary Kotlin lambdas and no separate duplicate base type needs maintaining.

Right now SessionLocationObserver, along with ToggleCallback, ErrorThrower, NoOpLambda, DialogShowLambda and many other small callbacks, extends unnamed.LambdaBase and implements Function1. Their constructors pass an arity to super, for example super(1) or super(i). The Kotlin runtime already provides kotlin.jvm.internal.Lambda, which takes that same arity argument. So the fix is to change the superclass to Lambda and import it from kotlin.jvm.internal. I do not want to keep patching LambdaBase, since that only keeps a second copy of the runtime base class alive.

The constructors and invoke methods stay as they are. Other classes may still extend or refer to LambdaBase, so I need to search the whole project for it. Only once nothing depends on it can it be deleted. Singletons like NoOpLambda.INSTANCE, built with new NoOpLambda(1), should keep working. A test should check that each class is an instance of Lambda with arity 1, and that invoke still returns the same results as before.